Screens and dialogs hand data binding a hard-coded 63 as the id of the layout's view model variable. That number is generated and can shift whenever binding variables change, silently leaving the view model unbound. Each screen should use the generated id so binding stays correct across builds.

Right now StickyNotesActivity's getBindingVariable returns the literal 63, and the comment above it says it is the generated data binding id for the view model. The binding library assigns those ids from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. A stale 63 would then point at a different variable, or none, and the view model would simply not be set on the binding, with no compile error. Referencing BR.viewModel makes the compiler track the real id, and it keeps the same meaning the literal was meant to have.

The same literal appears in many activities, dialogs and fragments: ExitDialog, InterNetConnectionDialog, ImageListActivity, AltitudeActivity, QuerySearchActivity, TapOnMapDialog, LiveEarthMapActivity and others. Each needs the BR import and the same replacement. It is probably worth checking that every layout involved declares its variable as viewModel, because otherwise BR.viewModel binds nothing for that layout. A test should check that the binding's view model is not null after setup on at least one screen.